The map screen's Robolectric tests still leave some behaviour unchecked. There is nothing that checks what happens when the server sends a place answer that does not parse, or whether taps are held back while a place is loading. The my-location button is untested, both when the device position is unknown and when it is known. Nothing checks that recreating the activity keeps the camera, the bottom sheet state, the shown place and the overlay. I want tests for these so that later refactors cannot quietly break them.

The existing map tests cover tapping an address and seeing its marker. The shared helper `touch` now sends events to the map view's parent rather than the map view, because the parent is the app's touch wrapper and the window hands touches to it. That lets a test drive the app's own tap handling, including whatever it does while `loadingState` is not 0. I'll put these cases in a new test class next to the existing one and reuse the same helpers (`signIn`, `launch`, `waitFor`, `showPlace`, `settle`, `address`).

For the parse failure, I set `loadingState` to 1, tap at address 1201, and check that no marker appears. That tap has to wait. Then I feed `placeChanged` a string that does not parse. The test should check that a toast starting with "Server vrátil odpověď v jiném formátu" appears and that the state returns to 0. After that I show the place normally and tap the marker itself. The tap on the marker should count as a tap at the touched point, so the place loads again with state 2 and the same position. That pins both the error recovery and the marker-tap path.

For my location, I grant ACCESS_FINE_LOCATION before launch and assert that `isMyLocationEnabled` is on. I find the button by its content description "Moje poloha" inside `mapView`. With no known location, clicking should toast "Poloha nezjištěna". After I set a GPS last-known location on the shadow LocationManager, a click should move the camera to exactly that LatLng at zoom 16. One open question is whether the app reads its location from LocationManager or from some other source. If the second click does not move the camera, that needs a look.

For recreation, I wait for one ground overlay, show place 1206, record the camera and collapse the sheet. Then I recreate. Robolectric leaves the new window unattached, so I also call `visible()`. Afterwards I expect the same camera position, `popupState` 1, the sheet toolbar titled "Husova 9, 301 00 Plzeň", and the place loaded again. The overlay should come back from the kept bitmap in `OverlayHolder` without a reload. So `loadedSpec` should be the same instance as the held spec, checked with assertSame, and there should still be exactly one overlay. If these assertions fail, the app code may need fixes; they are not just test problems.